The composable content types use opaque names such as k81, t71 and v71 for what are really plain Kotlin function types. This makes the code and the test helpers hard to read and awkward to call from Kotlin lambdas. They should use the standard Kotlin function interfaces instead.

In this test helper, HostViews.show takes a k81 body and calls body.f(null, composer, 0) inside a ComposableContent wrapper. k81 is only an unclear name for a three-argument function: scope, composer and changed in, result out. Elsewhere, MessageButtonFunction and SessionScreenContent implement it, slot in the account screens builds it, and t71 and v71 play the same role for zero- and one-argument actions. I'm replacing all of them with kotlin.jvm.functions.Function0/1/3. That lets Kotlin callers pass ordinary lambdas without a k81 { } wrapper, and slot can check for Function3 directly.

Here the change comes down to the parameter type becoming Function3<Object, Object, Object, Object> and the call becoming invoke. The null scope and 0 changed flag stay the same. Test call sites such as WebSessionViewsTest have to cast to Function3 instead of k81. Every other implementer and caller of k81, t71 and v71 still needs a look, because a leftover reference won't compile. The existing view tests, such as the design session fling view test, should keep passing once their casts change to Function3, which confirms that rendering behaves the same.